PaperFilterApplyAction and the sibling callback classes (PostPaperLambda, PaperFilterCallback, PaperDetailCallback, PaperFilterRetryAction) extend a base Lambda taken from the lj package. They should use the standard Kotlin runtime Lambda base, typed, so the callbacks sit on the shared Kotlin function-object base.

Right now PaperFilterApplyAction imports Lambda from lj and extends it raw, while implementing Function1 from kj. Its kind field selects the behaviour: kinds 0 and 1 filter and apply a Bitmap, and kind 2 adds the collection to a list and returns addAll's Boolean. The same lj.Lambda base shows up in PostPaperLambda, PaperFilterCallback, PaperDetailCallback and PaperFilterRetryAction. The need is to have these classes extend kotlin.jvm.internal.Lambda instead, so they share the standard Kotlin runtime base rather than the lj one.

Because kotlin.jvm.internal.Lambda is generic, I give it a type argument. Object fits best, since the results vary by kind: Unit for some and a Boolean for kind 2. A tighter type would not hold across kinds. I leave lj.j_2 and kj.Function1 where they are. I still need to check that the arity the subclasses pass to the super constructor matches what the Kotlin Lambda constructor expects. I also need to look for any remaining uses of lj.Lambda elsewhere. A test should check that every kind still returns what it did before, including the Boolean from kind 2.